The generated binding for the discussion option dialog refers to a dialog field by a name that no longer matches the field its base binding class declares. The same mismatch affects several sibling bindings, so they break together. The binding needs to read and store the dialog through the field the superclass actually provides. Then setDialog, executeBindings and the click handler all work on the same dialog instance, and the module builds again.

Right now DiscussionOptionDialogBinding reads and writes `this.optionDialog` in six places: setDialog, executeBindings and each case of the click-dispatch switch. The subclass does not declare that field. It relies on OptionDialogBinding. The sibling bindings changing alongside it follow one pattern: ColorBannerBinding moves to `mData`, CartGroupBinding to `mShapeModel`, DesignerMediaBinding to `mItemModel` and `imageView`, and BalanceBinding to `icon` and `titleText`. That points to the base classes exposing these members under different names, with the `m` prefix for model fields. So the cause is most likely a naming mismatch with the superclass, here `mOptionDialog`, not a logic fault. I should still confirm the exact declared name in OptionDialogBinding.

The fix is to point every access at `mOptionDialog`. One option is to declare a local `optionDialog` field in the subclass. I reject that. It would hide the superclass field, so the value set through the base class and the value executeBindings reads could differ. Renaming the accesses keeps a single source of truth. Nothing else in the logic changes. The dirty-flag mask 7 in executeBindings, flag 2 in setDialog and the null checks that set `isVisibleObservable` to false all stay as they are.

Every read must move in step. That means executeBindings, setDialog, and cases 1 through 4 of the listener switch. If one is missed, that path sees a stale or uninitialized dialog. A test should call setDialog with a dialog, run executePendingBindings, and check that showTitle drives the view. It should then fire each click id and check that it reaches that dialog. Finally it should pass null and check that the clicks do nothing.